When a key with multi-tap alternatives is pressed, the pop-up holding those alternatives is not reliably positioned next to that key when it first opens. Before any pop-up has ever been built, the layout code also has to special-case an empty placeholder. The pop-up should be placed correctly every time it appears.

The constructor creates multitapKeys as a bare KeyboardButton whose subViews stays null. Because of that, TreeLayout only lets a button flagged with layoutNeeded place the multi-tap container when KeyboardManager.multitapKeys.subViews is non-null. When a multitap key is pressed, I rebuild multitapKeys with cloneKeyTree, give it a FlowLayout sized to its children, and mark the first child pressed. Nothing then flags the originating key, so the pop-up's placement probably depends on whatever layout pass happens next.

I give the placeholder an empty Vector of subViews in the constructor, which lets me drop the null check in TreeLayout. I also call invalidateLayout on multitapKey right after building the pop-up, because that key places its pop-up when it is laid out. I expect invalidateLayout to set layoutNeeded, but I still need to confirm that. A test should press a multitap key and check the pop-up's position. It should also run a layout pass before any pop-up exists and confirm nothing fails.